The refund screen and the order tab fragments each bind three ImageViews to the fields t1, t2 and t3. The names say nothing about what the views are for. Someone reading the visibility logic in the order-list callbacks cannot tell which views are the empty-state images and which is the header above the recommended-goods grid without opening the layouts. I want these fields renamed so their roles are obvious in the code. Behaviour must not change: the same views should show and hide in the same cases as today.

Today RefundActivity binds R.id.t1, R.id.t2 and R.id.t3 to ImageView fields called t1, t2 and t3. The callback that handles order data switches them in three cases. When othersOrder is null or has no records, all three become visible next to the recommendation RecyclerView. When the records size equals total, t1 and t2 are hidden and t3 stays visible. Otherwise all three are hidden. This pattern tells me what the views are. t1 and t2 appear only when there are no orders, so they are the empty-state images. t3 appears whenever the recommendation list is visible, so it is the recommendation header. OrderWaitFaFragment and OrderStocksFragment repeat the same pattern with the same opaque names, and OrderWaitPayFragment uses those names for its empty and non-empty cases but never hides t3. OrderWaitPayFragment binds tp_all_1/2/3 instead of t1/t2/t3.

I'll rename the Java fields to emptyImage1, emptyImage2 and recommendHeader in every one of these classes. That keeps the vocabulary the same across screens. I could rename the layout ids too, but that means editing XML and every R.id reference. It also widens the risk, for no gain to readers of the Java. So the @BindView ids stay exactly as they are. I'm keeping the numeric suffixes on the empty images because I can't tell from the code what separates the two views. In OrderWaitPayFragment, the doc comment on showOrderList talks about t1, t2 and t3 by name. It needs rewording to say "empty images" and "recommendation header" so it doesn't point at fields that no longer exist.

This is a rename only. Every setVisibility call keeps its argument and its branch, and the branch conditions and load-more listener changes stay untouched. Any leftover reference to the old names would fail to compile, so the build is the main check. Other files in the project probably follow the same naming and still need a look. A test, if one exists, should pin down the visibility of the three views in each branch, and should pass unchanged.